The elements use case no longer lines up with the names its collaborators expose. The element repository now uses observe/set naming for its reads and writes, and the project elements use case has also renamed its methods. The use case still calls the old names on both. It needs to work against the current names with the same behaviour: element and render streams keep flowing, batch updates still read the element once and write back its render data, and gestures and hit tests still reach the project elements logic. Until then this piece cannot build with the rest of the editor.

Today `ElementsUseCaseImpl` reads elements through `elementsRepository.getElements` and `getElement`, and writes through `updateActionType` and `updateRenderData`. It passes cell lookups, hit tests and gestures to `projectElementsUseCase.findElementInCell`, `hasElementAt` and `handleGesture`. The repositories now use a different convention. `ElementRealmRepository` implements `observeElements`, backed by `queryElementsByIds` with ascending sort. The project repository layer has also had its method names straightened out, with `addElementToProject`, `renameProject` and `setExternalId` each doing what its name says. So the cause here is a naming mismatch, not a logic fault. Each call site has to point at its counterpart under the current name.

I could add alias methods on the element repository instead, as `EditorProjectRepository` does with its default `getProject` that forwards to `observeProject`. That alias is the reason `editorProjectsRepository.getProject` can stay as it is in this file, both in `projectElementIdsCache` and in the render stream. I don't want a second pair of names for every element read and write, though. The observe/set split also tells the reader something useful: `observeElement` returns a live stream, and that is exactly why `batchUpdate` has to take `firstOrError` on it. So I will call the new names directly: `observeElements`, `observeElement`, `setElementActionType`, `setRenderData`, `getElementsInRect`, `removeElementUnder` and `applyGestureEvent`.

The behaviour around those calls stays the same. `observeElement` still filters out `None` and unwraps `Some`, so missing elements are dropped. `batchUpdate` still completes when the element is absent, and otherwise rebuilds the render JSON and dependencies before writing. The render pipeline still observes the project's element ids, compares lists with `distinctUntilChanged`, and reloads by ids so that content changes keep reaching `combineElements`. `projectElementIdsCache` still switch-maps ids to elements and maps them to `EditorElement::id`.

Two of the new targets need a closer look before I trust them. `isInBounds` must return `Single<Boolean>`, and the name `removeElementUnder` reads like a mutation. I need to check its signature and confirm it only answers whether something lies at `x, y` and removes nothing. If it does remove something, a plain bounds query would delete elements, and that would be wrong. `observeBounds` returns `Single<Option<EditorElement>>`, yet `getElementsInRect` is plural. Its return type has to match a single optional element. If either one doesn't fit, the compiler will probably catch the type mismatch, but a side effect would slip through silently.

There are ordering and timing points too. `observeElements` now sorts ascending by the query helper's ordering. That may differ from the order of `elementIds` on the project, and `combineElements` might care about order, so I should check that. `firstOrError` in `batchUpdate` relies on `observeElement` emitting a current value straight away, including `None` for a missing id. If it stayed silent until the first change, the update would hang.

Tests should cover these points. `observeElement` drops `None` and maps `Some` into properties. `batchUpdate` completes without writing when the element is missing, and passes the rebuilt JSON to `setRenderData` when it exists. `performAction` passes the type through to `setElementActionType`. `updateGeometry` forwards the gesture unchanged. `isInBounds` returns the delegate's boolean and leaves the project's element list untouched. The render stream should emit again when element content changes under the same ids.